In the post list screen, the local flag in the HTML message parsing that decides whether a post is shown as an image post is called `post`. That name does not say what it tracks, so readers keep misreading the fallback condition. The variable should have a name that states its meaning: whether the first image carries an aid attribute. Behaviour must stay exactly the same.

When an item's message_type is "html", the code parses the message with Jsoup and walks the img elements. Images without an aid go into altImages and are skipped. Images with an aid go into images and originImages. The Boolean `post` starts true and is set only when index is 0: false if that first image lacks an aid, true if it has one. Afterwards, if images is null or empty, or `post` is false, the row falls back to altItemType. The comment already explains that only the first image decides, but the name `post` hides this. Someone reading `!post` would probably take it to mean "not a post".

I'll rename the variable to firstImageHasAid everywhere: the declaration, the initial assignment, both index-0 assignments and the final condition. I'll also update the comment that refers to it. This is a rename only, so there is no logic change and nothing else in the file or project depends on a local variable. I could restructure the loop to check elements.first() directly, but that would risk changing the edge cases. One is having no img elements at all, where the flag stays true and the empty images list still triggers the fallback. The other is a later image that has an aid while the first does not. Behaviour in those cases should stay as it is.